The helper classes of the change-PIN screen keep their back-reference to the owning ChangePin activity in a field named `pin`. This reads as if it held the PIN value, not the activity. The receiver, the click listener and the done listener should use a name that plainly says it is the activity, and their behaviour should not change.

ChangePinReceiver keeps the activity in `final ChangePin pin`. It uses it to call `pin.onBackPressed()` on a disconnect broadcast. On an unlock-update broadcast it uses it to dismiss and null out `pin.progressDialog` before building the success AlertDialog from `pin`'s strings. ChangePinClickListener has the same `pin` field and forwards clicks to `pin.savePin()`. ChangePinDoneListener reaches through `receiver.pin.onBackPressed()`. Calls like `pin.getText(...)` and `pin.progressDialog` look like they act on a PIN string. That is the confusion. I am renaming the field and the constructor parameter to `changePin` to match the type. A shorter name like `activity` would lose the link to the concrete screen.

This is a pure rename. The broadcast action checks, the order of dismissing the dialog before showing the success dialog, and the listener wiring all stay as they are. Because ChangePinDoneListener reads the receiver's field directly, it has to change in the same step, or it will stop compiling. I should search the package for any other `.pin` access on these helpers. No new test is needed beyond the build passing. An existing test that the disconnect broadcast still closes the screen would confirm nothing changed.